The generated binding classes (ActivityAccountBinding, ImageRowBinding, CartCardBinding and others) call ViewDataBinding helpers through the short names n and g. These names are unclear, and they probably won't match the data binding library the app builds against. All bindings should call the base class's inflate and bind helpers by their proper names so they compile and behave consistently.

Today the deprecated inflate overloads in ActivityAccountBinding pass inflater, the layout id R.layout.activity_account, root, attachToRoot and component to ViewDataBinding.n. The deprecated bind passes component, view and the layout id to ViewDataBinding.g. It is unclear what n and g are meant to be. Judging by their arguments, they line up with the base class's inflateInternal and bind helpers. I'll point every call at those names and keep the argument order exactly as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I'm not adding a local wrapper or alias, because the other bindings should all use one convention.

The same substitution is needed in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding, and probably further binding classes. I still need to search the project for any remaining n or g calls. The casts keep relying on each layout producing its own binding type. A ClassCastException still results on a mismatch, as the existing comment says. A test should inflate and bind each layout through these deprecated overloads and check that the expected binding type comes back.